On the community screen, switching between the full feed and "my posts" does not start a fresh list. The rows already shown stay, and the new results are appended to them. Paging the my-posts list also never moves forward and never reaches an end. As a result, the my-posts view can show other people's posts or duplicates, and going back to the full feed can leave rows behind. Each tab should show only its own posts, starting from the first page, and my-posts should page the same way the community feed does. A test should cover this.

At present, the click handlers on tvMyPost and tvMyPostShow in CommunityConnectFragment only set postType and toggle visibility before calling the list API. They leave communityPostDataList, page_no and nextPageUrl untouched, and the existing comment says so. The my-post observer adds each response into the same list but never increments page_no and never sets nextPageUrl to "0" when next_page_url is null. So switching tabs mixes old rows with new ones, and my-posts paging cannot end.

The fix is to reset the list, set page_no to 1 and set nextPageUrl to "1" in both tab handlers, so each tab starts clean. The my-post observer should then page the way the community observer does: bump page_no when next_page_url is present, otherwise set nextPageUrl to "0". I could instead filter the list down to the user's own posts on the client side, but the feed is paged on the server. Filtering on the client would still break paging, so resetting and refetching is the right fix. One edge case: the list is cleared before the response arrives, so it is briefly empty. The adapter is notified when the response comes back, which should be acceptable.

The test in CommunityJobTest should pin this down. It signs in as a second user with userId = 8 and posts, then signs back in as the default user and posts again. I pull the posting steps into a post(text) helper so this is easy. The stub backend needs homeRoutes as well as connectRoutes, probably because the dashboard calls home endpoints. The test waits until the adapter's itemCount is 2. It waits on the adapter's itemCount rather than only on childCount, because a child count could be capped by layout. It checks that the first row shows the newest post and that liking it works. Clicking tv_my_post must then bring the list to exactly 1 item, which would fail if stale rows were appended. Clicking tv_my_post_show must bring it back to 2.